The private request helpers in the fortune screen's UI helper have names that say little about what they fetch. One named after "fortune" actually loads the hot list, and two generic names hide whether a call hits the "/guide" or the "/show" endpoints. The public view-lookup helper also has an odd numbered name and an explicit cast it doesn't need. I want these methods named after the endpoint or data they serve, and the lookup helper to read like the standard Android call, with no change at all in what the screen requests or shows.

The helper builds the whole fortune feed from several Rx requests. `refreshAll` concatenates them in a fixed order, and the per-type pager in the `type.equals(...)` chain picks one of them by path. Three of the private methods are named poorly. `requestFortune` only builds empty `HttpParams` and returns `ConstellationApi.getInstance().getHots(...)`, so the name points to the wrong data. `requestTyped` serves the "/guide?report" and "/guide?test" paths, as its own Javadoc says, and `requestByPath` serves "/show?ask" and "/show?goods". Neither name says which endpoint family it belongs to, and at the call sites the two look interchangeable even though they hit different APIs.

I'm renaming by what each method fetches. `requestFortune` becomes `requestHots`, matching the `getHots` call it wraps. `requestTyped` becomes `requestGuide` and `requestByPath` becomes `requestShow`, matching the path prefixes in their docs and in the strings passed at every call site. I considered folding the two into one method keyed by the path prefix, since both take the same (type, path, page) triple. But they build different params (the show variant puts "type" directly, the guide variant adds "per_page" of "3") and return different declared types (`ObservableSource` against `Observable`). Merging them would change behaviour, and this work is meant to be rename-only.

`findViewById2` is public and generic over `T extends View`, and it casts the result of `activity.getWindow().getDecorView().findViewById(id)`. I'll call it `findViewById` and drop the cast. `View.findViewById` is probably already generic on the compile SDK in use, so inference gives the right type without an unchecked cast. If the project compiles against an older SDK, dropping the cast won't compile, and I'd need to keep it. This class isn't an Activity or View, so the new name overrides nothing. It is public, though, so any caller elsewhere still using `findViewById2` would break. That needs a quick search across the project before I settle on it. The two internal uses, `R.id.rv_content` and `R.id.refreshLayout`, switch over with it.

Everything else has to stay identical. The `concatArray` in `refreshAll` keeps its order: hots, today's fortune, hot articles at page 1, ask, report, goods, test, then articles at page 1. Each call passes the same type string, path and page 1 as before. In the load-more branch, each `type.equals` check still maps to the same underlying request with `index`, and the unknown-type early `return` stays. The Javadoc blocks above the renamed methods already describe the right paths, so they can stay as they are.

The risk is low because these are private methods resolved at compile time. A missed call site fails the build instead of misbehaving at runtime. The one thing a rename can't catch is swapping `requestShow` and `requestGuide` at a call site, since both take the same argument types. So I'm checking each call against its path string: "/show" strings go to `requestShow` and "/guide" strings to `requestGuide`.

For verification, a test should check that a full refresh still issues the same eight requests in the same order with the same parameters. It should also check that loading more for each of the four path types still routes to the matching endpoint with the given page. Both view lookups should still return the RecyclerView and the refresh layout without a class-cast failure.